The list adapters in the app extend a base adapter named g_2 and bind rows through a holder named j_2. Both come from a package com.zhouyou.recyclerview.a. The names say nothing about what the classes are. This makes the answer-details reply list and the other adapters hard to read and maintain. The adapters should be expressed in terms of the library's readable adapter and view-holder classes, with no change in behaviour.

Today AnswerDetailsListAdapter extends g_2 typed on ReplyListBean.ResultBean. It overrides HelperBindData(j_2, int, ResultBean), and inside it calls getView on the holder to find img_delete, tv_content, tv_title and the other views. The class comment says this binds one reply row from item_answer_details_list, with the constructor passing that layout up and keeping the listener that receives every tap on the row. The short names g_2 and j_2 are unclear, though. Nobody reading the adapter can tell that g_2 is the helper adapter and j_2 its holder. The same pair shows up in NewCourseListAdapter, GuideListAdapter, CreditAdpter, PopHomeAdapter, OffLineAdapter, RankAdapter, TaskRecordAdapter and probably more. Fixing one file alone would leave the codebase mixed, so I switch every adapter over together.

The change here is only to types and imports. The class now extends HelperRecyclerViewAdapter from com.zhouyou.recyclerview.adapter. HelperBindData takes a HelperRecyclerViewHolder. The body of the method stays as it is. I still need to check that these classes keep the same constructor taking the data list, context and layout. I also need to check that HelperBindData stays protected with the same parameter order, or every @Override breaks. Any other code that still imports the old package has to move as well. A compile of all adapters plus a smoke test that rows in the reply list still bind and respond to taps is enough to pin this down.